The self-study subject list is still built on the old word-tip subject model, even though the self-study screens now work with the subjects that come back in the self-study index response. Other views already treat list items as those index subjects, so the list and those views disagree about what an item is. The adapter should show index subjects directly, with name, "新" marker and percentage rate as before.

Today SubjectListAdapter holds a List of WordTipData.SubjectInfo. getView reads the subject name and rate from it and looks up the "new" flag in subjectShowMap by getSubjectId(), which the old model returns as a String. Meanwhile showSubjectDetail in the animator layout already casts list items to SelfstudyIndexResponse.SelfstudySubject, so the adapter's item type has to match. I am switching the data list, getData and setData to SelfstudySubject. The main catch is that SelfstudySubject's getSubjectId() is apparently not a String, probably an int or long, since callers now wrap it in String.valueOf. I could rekey subjectShowMap by the numeric id, but the map is filled from elsewhere with String keys and the SUBJECT_NAMES map and *_CODE constants are String-based too. So I am converting at the lookup with String.valueOf and leaving the map as it is.

The same conversion is needed wherever the id is used: the bundle in SelfStudyAnimTextView, the SUBJECT_NAMES lookups, the code comparisons, and the intent extra for SelfStudySubjectActivity. Whoever fills setData probably needs updating too, and that still needs a look. One risk is that the string form of the number might not match the stored keys, for example if the old ids had leading zeros. A test should check that a subject whose id is in subjectShowMap as true gets "  新" appended, and that the rate renders as a rounded percentage.